The exam tab's caption warning is driven by the wrong value. The stream feeding it carries the caption flag's state (enabled, disabled or hidden, as the imaging preset repository's watch gives it), not a boolean. As a result, captions are treated as disallowed for every state, and the exam tab warns even when the caption flag is off or hidden. The warning should appear only while the user's caption flag is enabled.

Kind 14 of IndexedFunction maps a caption enablement to "captions disallowed" by returning the negation of Boolean.TRUE.equals(value). That works only if the value is a Boolean. ImagingPresetRepository.watch emits flag-state objects, so TRUE.equals is always false and the mapper always returns true. Every state, including the hidden default before flags are fetched, ends up disallowing captions, and the exam tab always warns. The intended rule is that only an enabled caption flag disallows captions. So the mapper should return whether the value is an instance of FlagEnabled. I am checking the type rather than comparing to FlagEnabled.INSTANCE so that any enabled value counts, even if more than one instance exists. Disabled, hidden or anything unexpected maps to false.

I also need to update the class comment so that it describes what kind 14 now receives and what it means. The callers in MainNavPresenter probably need a look to confirm they feed watch's output straight in. A test should pin both ends of the rule. The repository's default for ToolFlags.CAPTION, with no flags fetched, should map to false. Observable.just(FlagEnabled.INSTANCE) should map to true. Both can run through MappedObservable with IndexedFunction(14, false).